The field-building code in Display, especially addField, tests and sets character-attribute bits using raw hexadecimal literals such as 0x3L, 0x30L, 0x400L, 0x100000L and 0xF000000000L. Nobody reading it can tell which bit means editable, invisible, picture, Unicode, tab stop or colour without looking up the bit layout elsewhere. The layout can also drift out of sync with the rest of the code. I want these checks to refer to the project's shared, named attribute definitions, so the logic is readable and stays consistent. Behaviour must not change at all: the same widgets, colours, borders and markers as today.

Right now addField works directly on the 64-bit words in charAttributes and on field.getAttributes() using bare literals. It looks for the first input-enabled cell by testing that both low bits of 0x3L are set. It skips widget creation when 0x30L or 0x100000L is present. It passes the 0x400L bit as the Unicode flag to most widget constructors and to the allocWidget calls. It pulls foreground and background colour indices out of 0xF000000000L and 0xF00000000L with shifts of 36 and 32. It marks element cells with 0xB000000000000000L, 0x1000000000000000L and 0x800000000000000L. It clears bit 0x1000 with the mask 0xFFFFFFFFFFFFEFFFL. None of this is wrong, but the meaning of each bit lives only in my head.

Nothing else in the project changes alongside this, so the named definitions have to come from the Document class. I expect it already defines them: EDITABLE, INVISABLE, CHR_INVIS, CHR_TAB, CHR_UCS, CHR_ULINE, CHR_PICTURE, CHR_PSEUDO, CHR_COLOR_FG, CHR_COLOR_BG, CHR_BORD_OLINE, CHR_ELEM_LOG, CHR_ELEM_ALP_CONT and CHR_NULL_OK. I still need to check each value against the literal it replaces, because this is a pure substitution and any mismatch would quietly change which widget gets built. Some pairings need care. INVISABLE has to be the two-bit 0x30 mask, while CHR_INVIS is the single 0x10 bit that gets set on logical fields. EDITABLE has to be 0x3, and it must be compared for equality with itself, not just tested for non-zero. CHR_PSEUDO has to be 0x1000, so the clearing step becomes a bitwise complement of it rather than the spelled-out inverse mask.

I could add private constants local to Display. I prefer the shared ones, because a local copy would just be another place for the layout to drift. That is exactly the problem the task describes. Keeping the existing expression shapes (mask compared with mask, result compared with 0x0L) keeps the change mechanical and easy to review.

There are a few edge cases. The colour extraction still shifts by 36 and 32 after masking, so the FG and BG constants must cover exactly those nibbles. Otherwise the colorTable index is off, or goes negative after the minus one. CHR_ELEM_LOG's value already contains the bit that CHR_ELEM_ALP_CONT sets, and that stays as it is. The long scan-button condition mixes INVISABLE and EDITABLE tests across two neighbouring cells. It has to keep every parenthesis and operator exactly as now. Some literals are not character attributes and should stay as they are: the getSpecial() & 0x2 test, the backslash byte 92 in the mask builder, the space character 32, and the widget-type case numbers.

Nothing outside this method should need touching. Still, it is worth a quick search of the rest of Display for the same literals, so a follow-up can finish the job consistently. I will also confirm that the Document constants are long-typed, so the bitwise operations and the compound assignments on charAttributes compile without narrowing.

A test should pin down that each Document constant equals the literal it replaces, including that the complement of CHR_PSEUDO equals the old clearing mask. Beyond that, a regression check should build a screen with representative fields: editable, protected, invisible, picture, Unicode, coloured, logical and null-ok. It should confirm that the same control classes are created, the same foreground and background colours are applied, and the same attribute bits end up in charAttributes as before.